In CrashlyticsRepositoryImpl, the method that dumps preference and storage values through Timber is called getKeyAndValueCustom. It returns nothing and fetches nothing for the caller; it only logs. The "get" prefix misleads anyone reading call sites. It should have a name that says it logs, and the comment that mentions it should match.

getKeyAndValueCustom is a Unit function. It reads values such as PREF_NAME_FIRST_START and PREF_NAME_SKB_FIRST_START from preferenceRepository and writes each one to Timber.d as a key/value line. It is not gated by isEnableClashlytics, but it needs init to have run, because preferenceRepository, storageRepository and context are lateinit. A "get" name suggests a getter, which is wrong for something that only has a side effect. It also sits next to setKeyAndValueCustom, which really does push custom keys. The new name, logKeyAndValueCustom, keeps the KeyAndValueCustom stem so the pairing with the setter stays visible, and the "log" prefix states the side effect.

This is a pure rename with no change in behaviour. I also update the comment near the storageRepository = StorageRepositoryImpl assignment that names the old function. I still need to search the project for callers of getKeyAndValueCustom and rename them as well; a missed call site would break the build, so the compiler catches it. No new test is needed beyond the build and any existing tests still passing.